The certificate list item currently shows an invalid-stamp icon, certificate code with an edit field, certificate and manager images, exam name and user. It should instead show a record-style row: a time, course name, certificate name, order number and a status on the right. The list can then show which course and order each certificate belongs to and its current state.

The binding class for the certificate item keeps a static sViewsWithIds map from view IDs to binding indexes 1 through 7, with index 0 as the root. The comment says the constructor casts bindings[1] to bindings[7] by these indexes. Today those indexes point at invailIv, zsCodeTv, editZsCodeTv, zsPigImg, examNameTv, managerPigImg and userTv. The layout is being redesigned, so those IDs no longer describe the row. The new entries keep the same seven slots: llMsg, tvTime, tvCourseName, tvZhengShuName, tvOrderNum, llRight and tvState.

Keeping the count at seven means the bindings array size can stay as it is. The index order still has to match the constructor's casts. The constructor needs new types, with LinearLayouts for the two containers and TextViews for the rest. The fields, the base ItemZhengShuBinding class and the item layout XML also need the new names. Any adapter that reads the old fields has to move to the new ones. A test should inflate the item and check that each field is non-null and of the expected view type.